Avatar and group icon URLs come back as bare relative paths such as "/avatars/default_man.jpg", so images can't load without the client knowing the host. These URLs should be absolute, prefixed with the configured base URL, and the tests should expect the full address.

Right now, after completing registration, LoginUserService reports the avatar as the relative path "/avatars/default_man.jpg". A saved group's face URL is likewise "/groups/icons/default2.jpg". The image URL is stored or returned without a host, so anything that loads it directly gets an unusable address. The fix probably belongs wherever the avatar and face URLs are produced, likely on the server side or in how the client resolves them. I'm adjusting that code elsewhere rather than patching each image loader. Then every consumer receives one consistent absolute URL.

For this test I compare against GlobalConfig.baseUrl plus the path rather than a hard-coded host. That way the assertion follows whatever base URL the test server is configured with. I import GlobalConfig from app.session.config. The group edit test needs the same expectation, both for the saved result intent and after reopening the screen. That second check pins down that the stored value round-trips as absolute and isn't double-prefixed.